The product detail presenter no longer compiles. The share card view and the footprint manager have renamed their methods: promo tags are now set through setTags, and footprints are recorded through recordFootprint. The presenter needs to call the current names so the share card tags and browse footprints keep working.

The presenter builds availablePromo, which includes "赠品" when product.gift is non-empty, and hands it to shareCardView.setPromoTags. When this.product is non-null, it also records the browse through JKFootTrackUtils and FootprintManager.getInstance().addProduct(product.pCode). Those callee names have been renamed as part of a wider rename across the module. Sibling code is moving the same way: DomainHelper.replaceDomain, ImageUrlHelper.getImageUrl, ImageLoader2, AnalyticsHelper. The fix is to point the two calls at setTags and recordFootprint and leave their arguments as they are. Keeping the old names through wrapper methods would only prolong the rename.

Behaviour should stay the same. The promo list still goes to the share card, and the footprint is still guarded by the null check on the product. I still need to confirm that the new methods take the same argument types, a list of strings and a product code. A test should check that the share card receives the promo list including "赠品", and that recordFootprint is called with pCode only when a product is loaded.